The dispatch branch that sets up the interstitial manager no longer matches the reworked interstitial API. The first argument is now the format-wide interstitial settings, not a listener, and the second is the list of per-placement items, not a list of configs. The manager, its loaders and AdManager have also renamed their fields and entry points. The branch needs to build the manager and one loader per placement against the current model and then start the waterfall, so that interstitials load and show again.

Today branch 14 takes AdManager.activity and builds an InterstitialManager. It casts `first` to InterstitialListener and `second` to a list of InterstitialConfig, then sorts that list in place with SortComparator(9) and creates one InterstitialLoader per entry. Each loader gets the activity, its config, its sorted index, a Handler and an InterstitialTimeoutTask. The branch then creates two Handler/ManagerTask pairs, registers the manager with ProcessLifecycleOwner, publishes it through AdManager and calls loadAd(-1). None of this fits the model the rest of the code now uses. InterstitialListener is an empty interface. InterstitialConfig holds format-wide settings such as adInterval, sequential and waterfallEnabled. Per-placement data (network, adUnitId, appVisitCap, placementCap) lives in MediaItem. The loader already reads interstitialManager.config.adInterval, posts mainRunnable on mainHandler, and calls dispatchFrom(-1) or scheduleNext.

So I take `first` as the InterstitialConfig and store it in manager.config. I take `second` as an ArrayList of MediaItem and store it in manager.items. I keep the in-place sort and the comment saying the caller's list and manager.items are one object. The state fields move to their current names: callbacks, loaded, scheduled, paused and shownCount on the manager, and timedOut, shownCount and placement on the loader. The activity comes from AdManager.currentActivity. The handler/runnable pairs become handler with showRunnable as ManagerTask(manager, 0), and mainHandler with mainRunnable as ManagerTask(manager, 1). The kickoff becomes dispatchFrom(-1), which matches what the loader calls when adInterval is zero. I keep the exact initial values of the renamed state fields, because the loader logic probably relies on them.

The order of steps stays the same. Every Handler() still binds to the calling thread's Looper, so the branch must still run on a thread that has one. The manager must be observing the lifecycle and be published through AdManager before dispatchFrom runs. Loader placement is still the post-sort position, not the caller's original position. I also need to check the other callers that post task 14, so they pass an InterstitialConfig and a MediaItem list in that order.

A test should dispatch 14 with a config and an unsorted list of items, then check several things. manager.config and manager.items should be the objects passed in, and the list should now be sorted. There should be one loader in callbacks per item, with placement equal to its sorted position and the current activity attached. AdManager.interstitialManager should be set before the first dispatch happens.